The post and comment reaction helpers no longer build against the shared data models. The models now expose the user's current reaction, the per-reaction "is mine" flag and the author's name under different names, and `Author` comes from the shared campaign package. The helpers need to work against these models again, with liking, switching and removing reactions behaving exactly as before.

Today `Post.updateReaction` reads the user's current reaction through a `meReaction` property on the post. It sets and clears a `meReaction` boolean on each `Reaction`, and it builds `lastReaction` from `Author(fullName = "Bạn")`. The models were reworked. The post's current reaction is now reached through a `getMeReaction()` call, the flag on `Reaction` is `isMeReaction`, and `Author`'s parameter is `fullname`. None of the old references resolve. The Comment helpers have the same breakage, and a Java screen's `Author` import also has to move to the shared campaign package. Making the models carry the old names again would spread the split further. So I am moving the callers onto the new names and leaving the logic alone.

The behaviour must stay the same. Reacting with the type already held returns early and leaves `totalLike` and `lastReaction` alone. Switching type lowers the old count and drops its entry when it reaches zero, then raises or creates the new one. `reactionList` is made on first use. `unReaction` removes an entry whose count is 1 and otherwise decrements it and clears the flag. A test should pin down the same-type no-op, count moves on a switch, the created entry with count 1 and `isMeReaction` true, and `lastReaction`'s fullname being "Bạn".